The enter-room effect view, like a number of other views in the app, sets visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the animation sequence, and in some places comments exist only to explain what the numbers mean. I want these calls to use the named View visibility constants instead, so the show/hide logic reads directly. On-screen behaviour must not change: the effect still starts hidden, shows when it runs, toggles the flash mark and hides itself at the end.

EnterRoomEffectView hides itself in its setup code, after building mDisplayImageOptions. startEffectAnimation makes the view visible, hides mFlashFlag, then slides in. When the slide-in ends, it shows the flash, runs SlideOutRightAnimator for 1400 ms and hides the flash again. It then posts mAniRunnable through ThreadCenter with a 200 ms delay, keyed to the view. That runnable repeats the flash sweep, fades the view out after a 1000 ms delay, sets the whole view to gone and notifies mOnEffectAnimationCompleteListener. Every one of these visibility calls passes 0 or 8 literally. Nothing is broken. The problem is readability, and the chance that someone misreads 8 or writes 4 (INVISIBLE) by mistake.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour cannot change. I could use the unqualified VISIBLE and GONE, which the class inherits because it extends FrameLayout, and that would even work inside the anonymous AnimatorAction and Runnable classes. I prefer View.VISIBLE and View.GONE anyway. They match the other files getting the same cleanup, such as WebFloatingWindow, UserInfoFragment and LandSingleLineGiftDialog, and they read the same whether the receiver is this view or a child like mFlashFlag. Using the qualified name means android.view.View has to be imported. LandscapeChatViewLogic needs that import added, and I still need to check whether this file already has it.

The only edge case is an accidental value swap. Each call has to keep its exact meaning, especially in the nested callbacks, where flash-visible and flash-gone alternate. The existing comments still fit. The one about hiding until startEffect runs and the one about hiding the leftover flash mark describe intent, not numbers, so they stay. In other files, comments like "8 is View.GONE" become redundant once the constants are named, so those can probably be trimmed as the cleanup spreads.

No new test logic is needed, but it is worth pinning the visible states. After construction the view is GONE. Right after startEffectAnimation it is VISIBLE and mFlashFlag is GONE. When the slide-in ends the flash is VISIBLE, after the sweep it is GONE, and after the final fade the whole view is GONE and the completion listener has fired. A check that compiles and runs these transitions confirms the constants map correctly.